The AppUtils emptiness checks are spread across several differently named helpers, with separate ones for lists and strings. Callers in SubCategoryFragment2 and other course screens should all use one consistent null-or-empty check. That keeps the utility API small and the call sites uniform.

SubCategoryFragment2 calls AppUtils.isListEmpty in two places. The first is in setup, where it decides whether to show progress and call viewModel.fetchAllCourses or observe the category straight away. The second is in the sub-category handling, where an empty list or more than one sub-category selects the pager. Other fragments use isEmptyString and isTextEmpty for strings. The same utility class keeps several near-duplicate names for one idea, so callers have to remember which one fits which type. I'm moving both calls here to AppUtils.isNullOrEmpty, which AllCourseFragment, CourseListFragment3 and RecentClassesFragment also switch to for lists and strings.

Behaviour here should stay the same only if isNullOrEmpty treats null as empty, just as isListEmpty did. That needs a look in AppUtils, including that it has an overload accepting a List. This matters because getAllCourse() may be null before the first fetch, and a null sub-category list must still take the pager branch. A test should pin down that null and empty lists both trigger the fetch and the pager path, and that a single-element list does not.